The main screen no longer builds against the rest of the app. It still refers to the nested index-content and unread-count types by their old flat names. It uses the old order-action listener interface and the old host-setting helper. It calls the application's old uid and lat/lng accessors and the old CreateOrderActivity entry point. The helper classes that handle order buttons, clicks and network callbacks also can't reach the activity methods they need. I want the main activity brought in line with the current APIs so the app compiles again, with the home, order and mine screens behaving as before.

MainActivity names the nested data types as if they were top-level classes: JsonIndexContent$Banner, $Products, $Introduce, $Notice and JsonRefreshMine$Unread. It imports them one by one. The rest of the code now treats them as ordinary nested types, for example JsonVipProductList.VipProduct in the VIP record screen, so the dollar forms no longer resolve. I'll switch every field, parameter, cast, instanceof check and the Gson fromJson class literal to the dotted form, and drop those imports. Only the outer JsonIndexContent and JsonRefreshMine imports stay.

The order buttons are the second break. The field is typed OnOrderActionListener and built from an inner OrderActionListener. The separate MainOrderActionListener class now implements the interface, which is called OrderActionListener. So the field type becomes OrderActionListener and the instance becomes new MainOrderActionListener(this). That class calls activity.getOrderAt, activity.loadOrderList and activity.app, and its create-order branch reads the saved location from the app object rather than an addressPoint. For it to compile from outside the activity, getOrderAt and loadOrderList can't stay private. The same applies to the other methods that separate callback and listener classes call back into: orderProduct, openProductWeb, updateMineView, downloadFile, loadOrders, setupBanner, setupIntroPager, setupProductList and setAddressBarVisible. I'll make them package-private rather than public, because they're only meant for collaborators in the same package. The existing static access$ bridges only need their JsonIndexContent.Products parameter types renamed, since they just forward to these methods.

Third, the application object's location accessors are now getCityCode/setCityCode and getLocation/setLocation, replacing getUid/setUid and getLatLng/setLatLng. There are many call sites: loadHomeData, loadOrders, the 1005 refresh path, the cached-position restore, the geocoder result in 1010, the 1022 and 1023 handlers, and every onActivityResult branch and click that launches Notice, TopUp, Position, AddressSelect, VipCard and CreateOrder. Each one has to be renamed, keeping the argument order each target expects. The values being passed (pos.uid, info.uid, the cityCode extra) stay the same; only the accessor names change. CreateOrderActivity now exposes start2, so orderProduct and the case 7 login-return path call that with the same arguments. The host setup after the API-host response calls ApiUrls2.setHosts in place of ApiHosts.setHosts, and the ApiHosts import goes away. That call still receives host.host and the prefixed constantName.

I considered adding compatibility aliases on the application object or keeping an OnOrderActionListener adapter, which would shrink the edit. But that would leave two names for one concept, and MainOrderActionListener is already written against the new names. A single consistent rename is cleaner.

Behaviour should be unchanged, so the edge cases are the existing guards. getOrderAt returns null for a null or empty list or an out-of-range position, and the order listener skips every action on null. orderProduct and openProductWeb ignore a null product. updateMineView ignores a null result. setupBanner caps at 10 banners. The 1009 handler still breaks when obj isn't an Introduce. The notice click still requires the switcher tag to be a Notice. Only the type names in those checks change, so a wrong rename there would fail quietly as a missed click, and I need to get each one right.

For verification, the first bar is that the project compiles. Beyond that, a unit test on getOrderAt should cover null, empty, negative and past-the-end positions all returning null, plus a valid index. A test should check that the onActivityResult case 4 path round-trips a product through Gson using the nested Products class. Another should confirm that a logged-in orderProduct reaches CreateOrderActivity.start2 carrying the app's city, city code, address name, address and location.